Many static helpers in GameUtil have names that say the wrong thing. setSoftKey and clearSoftKeys start and stop sounds. setLayout and setTheme set the sound and music modes. getKeyCode maps a key to a number-key character. postEvent and clearKeys manage soft-key commands. There are also duplicate entry points: getString, keyAction, and the Platform wrappers that only forward to GameUtil. Readers are misled, and callers mix names for the same operation. Each helper should have one name that says what it does, and every caller should use it. Behaviour must stay exactly the same.

GameUtil holds the soft-key array, the sound state and the key mapping, but the method names seem to describe something else. setSoftKey(id, loops) only records playingSound and soundLoops, and only when musicMode (for loops of -1) or soundMode is nonzero. clearSoftKeys sets playingSound to -1. setLayout writes soundMode. setTheme writes musicMode and stops the sound when the mode is 0. getOptionMode returns musicMode. On the key side, getKeyCode keeps digits 48–57, 42 and 35 unchanged and maps game actions to number keys. getKeyAction returns which soft key (0 left, 1 right, -1 none) holds a command. clearKeys and postEvent clear and place soft-key commands. getBarHeight is the soft-key bar height, getHeight() >> 3. The static field flow holds the TrialController built by createFlow.

On top of that, there are aliases. getString only calls getText, and keyAction only calls getKeyCode. Platform, which extends GameUtil, adds addSoftkey, clearSoftkeys, softkeyBarHeight and toNumberKey, which just forward. So the same operation goes by two names depending on the caller. The Platform names already describe behaviour well, so I'll move those names onto GameUtil itself: toNumberKey, addSoftkey, clearSoftkeys, softkeyBarHeight. The rest get names that follow the same pattern: softkeySide, playSound, stopSound, setSoundMode, setMusicMode, getMusicMode, and createTrial with the field trial. I'll delete the aliases rather than keep them as deprecated forwards. Keeping them would preserve exactly the confusion I'm trying to remove.

Because Platform extends GameUtil, its forwarding methods can go entirely. Any call written as Platform.addSoftkey or Platform.toNumberKey still resolves through inheritance to the new GameUtil statics with the same signatures. Those forwards would otherwise hide the parent methods and call names that no longer exist. loadRecord and saveRecord in Platform stay as they are.

Callers have to follow. ScreenController uses createFlow, clearSoftKeys, setSoftKey, getKeyCode, getKeyAction, getBarHeight and getOptionMode. TreeScene uses getString, clearKeys, postEvent and keyAction. TextWrapper calls getKeyCode and mentions postEvent in a doc comment. The setLayout and setTheme callers, probably around applyLayout, still need a look. ScreenController's comments near the sound calls talk about soft keys and modes. Those comments were written against the misleading names and probably deserve a reread. Its own field is still called flow; I'll leave that alone here. A project-wide search for every old name is needed, since any missed caller is a compile error.

Tests should pin down that nothing changes in behaviour. toNumberKey should pass through digits, 42 and 35 unchanged. softkeySide should return 0, 1 or -1 after addSoftkey and clearSoftkeys. playSound should record nothing when the relevant mode is 0, and should choose musicMode only for loops of -1. setMusicMode(0) should reset playingSound to -1. softkeyBarHeight should stay an eighth of the height.